The share window that opens from a live room shows seven tiles, labelled Moments, WeChat, Weibo, QQ, QZone, Copy link and Screenshot. Tapping a tile does not always do what its label says: it seems to act for whatever destination sits at that position in the window's own icon and destination order, and that order does not match the labels. Both the portrait and the landscape share windows need every tile to show the right icon and share to the place its name says. For example, Copy link should put the room URL on the clipboard.

Both PortraitShareWindow and LandscapeShareWindow keep two parallel lists, shareIcons and shareMedias. Their doc comment says the two lists are read by index and must stay aligned in order and length. Today the icons run wechat, moments, qq, qzone, weibo, screenshots, link, and the destinations run WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, MORE, DOUBAN. Icon and destination agree pairwise, so each icon matches its destination. Going by the icons, DOUBAN is probably the copy-link slot and MORE the screenshot slot; I still want to confirm that in the click handling. The tile captions, though, are expected in the order Moments, WeChat, Weibo, QQ, QZone, Copy link, Screenshot. That order differs from the lists from the very first tile, so every tile opens a destination other than the one its caption names.

I'll fix this by reordering both lists in both windows to follow the caption order: moments/WEIXIN_CIRCLE, wechat/WEIXIN, weibo/SINA, qq/QQ, qzone/QZONE, link/DOUBAN, screenshots/MORE. Each icon keeps the destination it already had, so the icon and destination pairing stays as it is; only the position moves. The other option would be to change wherever the captions come from to follow the current list order. But the caption order is what users see and what is expected, so I'll align the lists to it. The portrait window holds its icons in a mutable list and the landscape window in an int array. Both need the same reordering, or the two orientations will disagree.

There is an edge case. If anything elsewhere removes tiles by index, for example dropping the screenshot tile when screenshots are off, it may depend on the screenshot slot's position. Screenshot moves from index 5 to the last slot, so that code probably needs a look. The share call in the test passes showScreenshots(true), so all seven tiles should appear there.

The test should open the window the way the screens do, through ShareUtil with a room URL. It should find the dialog by its share_window tag, lay it out, and assert the exact caption order of the rv_share tiles. Then it taps tiles by name, not by index, so it checks that the name and the action agree. Copy link must put exactly the shared URL on the clipboard and show the 复制成功 toast.

A second tap checks a destination that needs an outside app. QQ is not installed in the test environment, so after waiting for QqManager's Tencent instance to exist, tapping QQ should show 不支持分享到QQ. That proves the QQ tile really reaches the QQ path and not a neighbour's.